Remote config values refresh far too rarely. The cache lifetime handed to the fetch call is written in milliseconds, but the fetch expects seconds. So the intended 30 minutes in developer mode and 12 hours otherwise become weeks or more, and config changes barely reach users. The fetch code also calls methods with unclear one-letter names, which makes it hard to check. The lifetimes should match their stated durations, and the code should be readable.

Right now `fetchRemoteConfig` reads developer mode through a chain of one-letter calls on `remoteConfig`. It then picks 1800000L or 12 * 3600000L, and the comment calls those milliseconds. That value goes into the fetch call, and the result handler is attached with another one-letter call. The fetch takes its cache expiration in seconds, so 1800000 is about 20.8 days instead of 30 minutes. The non-developer value is 43,200,000 seconds, about 500 days. That is the real bug. The fix is to pass 1800L and 12 * 3600L and to say in the comment that the unit is seconds. I could wrap the old numbers in a `TimeUnit` conversion, but plain second literals with their duration in a comment read more directly.

While I'm here, I'm renaming the calls to `getInfo().getConfigSettings().isDeveloperModeEnabled()`, `fetch`, `addOnCompleteListener`, `task.isSuccessful()`, `activateFetched()` and `eventBus.post`. This matches the same cleanup of Retrofit and EventBus calls in `LicenseManager` and `ActivityUploader`. The control flow in the handler stays as it is. Activation is tried only after a successful fetch. `RemoteConfigUpdatedEvent` is posted only when `activateFetched` returns true, and a null `eventBus` is still skipped.

A test should pin down three things. Fetch should receive 1800 in developer mode and 43200 otherwise. The event should be posted only for a successful task plus a true activation. Nothing should be posted when activation returns false.